Three endpoints in the app's API service interface have request paths that need cleaning up. The coupon activities list path has a doubled slash after the base path. The preorder shipping-fee and preorder apply-coupon paths carry a leftover PHP debugger query parameter. Every request to these endpoints should go to a clean, correctly formed path, so the app matches the server routes and production traffic does not try to start debug sessions.

Right now `couponActivitiesList` builds its URL from `basePath` plus "//rest/V2/application/coupon/activities". That produces a double slash, unlike the single-slash form the other endpoints here use. Whether the server or the HTTP layer collapses it still needs a look, but the path is wrong as written. `preOrderShippingFee` and `preOrderApplyCoupon` both end in "?XDEBUG_SESSION_START=PHPSTORM". This is probably left over from debugging the backend, and every app request sends it.

The fix is to edit the string literals in the annotations: drop one slash and drop the query suffix. Headers, method signatures and return types stay the same. None of these endpoints takes `@Query` parameters that would combine with the literal query string, so removing it changes nothing else. I should grep the project for other XDEBUG or "//rest" leftovers. A test should check that the built request URLs for these three methods have a single slash after the base path and no query string.